The daily bonus logic in the dashboard reads and writes a stored "bonus day" value, but that name does not say what the value is: the day of the month on which the bonus was last handled. This makes the rules hard to follow. Clearer naming is wanted, with the same behaviour.

Right now the dashboard calls PreferenceManager.getBonusDay(). A value of 0 means first run. In that case it stores gameConfig.day and marks the bonus as collected. It then opens a fresh bonus (startDailyBonus(0)) when gameConfig.day differs from the stored value and isDateBehind() is false. Otherwise, if the bonus is still uncollected, it reopens the pending one (startDailyBonus(1)). The stored value is compared against gameConfig.day, which is probably a day of the month. So "bonus day" hides that it records the last bonus day of the month. I want the PreferenceManager accessors to carry that meaning, and the comment should say "last bonus day" too.

This is purely a rename. The conditions and the order of the checks must stay exactly as they are. The accessors in PreferenceManager still need a look to confirm they exist under the new name. Above all, they must keep the same stored preference key. If the key changed, existing installs would read 0 and fall into the first-run path, which would silently skip that day's bonus. A test should pin down all three cases: the first run records today and opens no bonus, a later day that is not behind opens bonus 0, and the same day with the bonus uncollected opens bonus 1.